The push helper that schedules and cancels local notifications is hard to read. A static field holding the scheduled alarm ids is called just `list`. The notification-builder parameter is called `count` even though it is used as an id. API levels appear as bare numbers like 31 and 33, and the notification permission is written as a raw string. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Scheduling, cancelling and the restart-recovery test must keep working exactly as they do today.

The helper keeps a static `ArrayList<Integer> list` of alarm ids. It is loaded lazily from preferences through `FPPushHelper.getList` and written back with `FPPushHelper.saveList` whenever an alarm is scheduled or cancelled. The name says nothing about what the list holds. Three places repeat the same lazy load: scheduling, cancel-all and cancel-by-id. `setNotificationStyle(int count)` passes its argument straight to `JPushInterface.setPushNotificationBuilder` as the builder id, so `count` is misleading. Version checks mix `android.os.Build` with plain `Build`, and compare against literal 31 and 33 in places. `checkSelfPermission` passes the string "android.permission.POST_NOTIFICATIONS".

There is no functional bug to fix. The need is clarity. I'll rename the field to `notificationIds` and the parameter to `builderId`. I'll replace 31 with `Build.VERSION_CODES.S` and 33 with `Build.VERSION_CODES.TIRAMISU`, which are the same numeric values. I'll use `Manifest.permission.POST_NOTIFICATIONS` with the import, and drop the redundant `android.os.` qualifier now that `Build` is imported. The constant has the same string value, so the permission check is unchanged. I'm not merging the three lazy-load blocks into one accessor. That would be a structural change, and I want this pass to be a pure rename and constant substitution that is easy to review.

One subtlety is the boxing around the id. `notificationIds.contains(notificationId)` can lose its `(Object)` cast, because `contains` takes an Object and the int autoboxes to Integer, so the lookup is the same. `remove((Object) notificationId)` must keep its cast. Without it, Java picks the `remove(int index)` overload and removes by position. That would drop the wrong entry or throw once an id exceeds the list size. It's tempting to strip both casts for symmetry, so I need to be careful here.

The rename has reach beyond this file. The field is package-private and static, so anything else in the package that touches `PushHelper.list` needs a look. The restart test in `PushNotificationTest` reads the field by reflection with `getDeclaredField("list")` and nulls it to simulate a process restart. That string has to become "notificationIds", or the test fails with NoSuchFieldException rather than a compile error. I'll tidy the neighbouring code in the same spirit. `FPPushReceiver` should compare against `PushHelper.LOCAL_NOTIFICATION_ACTION` and use `PushHelper.KEY_NOTIFICATION_DATA` instead of repeating the literals, and its `Build.VERSION_CODES.S` check and `labelRes` variable get the same treatment. `JPushHelper` should read the bundle key through `KEY_NOTIFICATION_DATA` and take versions from `BuildConfig` instead of hard-coded strings. `JPushReceiver.onConnected`'s `b` becomes `isConnected`, and `ApiResult` drops `== true`.

Replacing literals with shared constants only stays behaviour-neutral if the constants hold the same values. I still need to confirm that `LOCAL_NOTIFICATION_ACTION` equals "com.obterex.local.jpush.action" and that `KEY_NOTIFICATION_DATA` is "notification_data". The latter is visible in this file. The `BuildConfig` fields for FPX_VERSION, SDK_VERSION and GCID also have to be defined in the module's build configuration, or `JPushHelper` won't compile.

For testing, the existing restart scenario is the key check. It schedules a notification, nulls `notificationIds` by reflection, then cancels by id. It must show that the ids reload from preferences and the correct alarm is cancelled. It's worth pinning down that cancel-by-id removes the matching id value rather than an index. Using an id like "8" while fewer than nine ids are stored would catch a mistaken `remove(int)` call.